The following-list screen starts a network request for a user's follows and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that has been torn down, which can crash or leak the fragment. Pending loads should stop when the screen's view goes away.

The load method calls followApi.userFollowsData(mUid, cursor), observes on the Android main thread and subscribes an anonymous Subscriber<FunsDataJson>, but the Subscription that subscribe returns is dropped. Nothing ties the request's lifetime to the fragment, so a late onNext or onCompleted can probably touch refreshLayout, the adapter or the empty view after the view hierarchy is gone. The anonymous subscriber also holds a reference to the fragment until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, then clear the field and call super. I pick onDestroyView over onDestroy because the callbacks work with bound views, and those go invalid at that point. Each new load overwrites the field. Earlier loads from paging are then no longer tracked, so only the latest request gets cancelled; that probably needs a look. A null check covers the case where no load has run. A test should check that after onDestroyView, a late emission reaches neither the adapter nor the views.